Money amounts across the app are formatted through a "grouped" helper, and Java screens such as the category detail totals reach it through an unclear `$default` call form with placeholder arguments. Every amount on every screen should use the same standard money formatting, so totals, balances, hints and widget text stay consistent and callers no longer need that awkward call.

In CategoryDetailActivity, the income and expense update methods store the incoming sum, falling back to 0.00 when it is null. They then write tv_in_sum or tv_out_sum and recompute tv_surplus as inSum minus outSum. Each amount goes through formatMoneyGrouped$default(value, null, 2, null). I can't tell what that form and its placeholder arguments mean, and it couples Java callers to how the helper's optional parameters are laid out. I will use the plain money formatter that takes only the amount. It is the one entry point the rest of the app should share.

Only editing this file would leave the other screens on the grouped helper. So the same swap also goes into the pay account list and its add/edit screen, the budget widget, the chart marker, search, history-by-day, the statement list adapter and the statement fragment. One comment in the add/edit screen still says "formatted with grouping", so the plain formatter probably groups digits too. That needs checking. Tests should pin a zero sum from a null input, a negative surplus when outSum exceeds inSum, a large value with thousands separators, and the marker's percentage figure. They should also confirm that tv_surplus reflects both sums after either update.